The "no role selected" sentinel for the saved role position in the create-account screen is a bare -1 literal, used both as the field's initial value and as the saved-state default. It should use the platform's named constant for an invalid adapter position, so intent is clear and stays consistent.

Right now savedRolePosition starts at -1, and the saved-state restore reads ARG_SELECTED_ROLE with a default of -1. The restore code already carries a comment saying the stored value from role.getPosition() may be INVALID_POSITION, which reads as no role selected. So the code is comparing against the adapter's sentinel in spirit but spelling it as a magic number. AdapterView.INVALID_POSITION is -1, so nothing changes at runtime; this is purely about readability and keeping one source of truth for the sentinel.

I'll replace both literals with AdapterView.INVALID_POSITION and update the field's Javadoc to name the constant instead of -1. I still need to check that AdapterView is imported and that any later checks on savedRolePosition (probably a comparison before calling setSelection) either use the constant or a sign test that still holds. No behavioural test is needed beyond confirming a restore with no saved role still leaves the spinner unselected.